The date pickers in the flight and airport selectors should default to today's date in China time, whatever the device's time zone. The zone they now ask for ("GMT+8") may not resolve as UTC+8. Near midnight, the preset dates can then be a day off.

Each selector constructor builds an android.text.format.Time with "GMT+8" and calls setToNow(). It then reads year, month and monthDay to fill the default go and return dates. In LPAirportSelector this happens before init(), and also in the constructor that takes a saved airport array. "GMT+8" is not a tz database name. Time probably resolves zones through the tz database or POSIX rules. There "GMT+8" may fall back to UTC or be read with an inverted sign, giving UTC-8. That is most visible between 16:00 and 24:00 UTC, when China is already on the next day.

I'll use "Asia/Shanghai", a real zone ID that Time should resolve as UTC+8. That is clearer than "Etc/GMT-8", whose sign reads backwards. The same literal appears in AirportSelectView, FlightDynamicView, LPAirportFlightDynamicSelector and LPAirportOldTicketSelector, so all of them change together. The comments that say "GMT+8" can stay, since that is still the intended offset. A test should run with the device zone set elsewhere and the clock just after 16:00 UTC. It should check that every default date is the China calendar day.